If a worker submits a password change from the profile and switches to another bottom tab before the server answers, the app should not misbehave. The loading dialog should still close when the answer arrives. Today nothing checks this race, and it can break silently.

Submitting the password change from the profile sheet sends a request and shows a loading dialog. If the user moves to another tab before the answer comes, the profile fragment is probably detached. The callback may then touch views or a context that are gone, or the loading dialog may stay open. Other tabs, like courses and certifications, get the same race test through the shared leaveBeforeTheAnswer helper, so the profile password flow should be covered too. The fix in the app code still needs a look wherever the callback uses the fragment.

I am adding a test to ProfileTest. It signs in as a worker, taps txtContraseña, fills OldPassword, Password and RepeatPassword with valid values, and presses btnContinuar through leaveBeforeTheAnswer. That helper switches the navigation to navigationSettings. The test then requires that the loading dialog stops showing once the answer arrives and that nothing crashes on the way.